When the add-friend screen is recreated, for example on a rotation, it can end up holding a second list stacked on top of the first one instead of keeping a single list. The recreated screen should show the same one list of people (such as "Marco Bianchi") that it showed before. A duplicate layer is confusing and wastes work, and a test should pin this down.

Only a test changes here, so my job is to write a regression check that reproduces the rotation case. The screen probably adds its list content into a container, friend_wrapper_container. After recreation the framework restores existing fragments or views, and if the activity then adds its own list again, the container holds two. I can't say from the test alone which of these happens, so the add logic in AddFriendActivity still needs a look. Whatever the cause, the visible symptom is a child count above one in that container.

The test logs in with App.loginAs, builds AddFriendActivity with Robolectric.buildActivity(...).setup(), and waits up to 10000 ms for "Marco Bianchi" to show in R.id.list_content. That way I know the first load has finished before I recreate. Then I call recreate() on the ActivityController, which mimics a configuration change. I fetch the container from the new activity instance, not the old one, and wait through App.waitForLoad for the name to appear again. Waiting matters: if I counted children before the content was restored, I could get a false pass. Finally I assert that getChildCount() is exactly 1. This catches both the stacked case and an empty container. I need new imports for ViewGroup, Robolectric and ActivityController.